When the module registry starts up, a module whose implementation cannot be found under the class names it looks up is simply left out. Callers that later ask for that module get nothing back, and features such as click handling, views, actions, activities, loading and the scene modules stop working in builds that do not ship those classes. Every module the registry knows about should always resolve to a working instance. It should prefer a discovered implementation when one exists and otherwise use the implementation that lives in this source tree or the interface's default.

Today `loadModule(name, clazz)` makes two reflective attempts. It first tries one class name inside the outer try. If that throws, it tries `name` plus a computed suffix via `Class.forName(newName).newInstance()`. When that also fails, the inner catch swallows the exception and `rs` stays null. The code after it only acts when `rs != null`, so that module never reaches the `modules` map. Any build where neither name resolves ends up with holes in the registry, and lookups for those keys come back empty.

What's missing is a last-resort implementation that always exists. I'm adding a third parameter of type `Class<? extends ContentModule>` and instantiating it inside the innermost catch. I'm passing a class literal rather than another name string. A literal is checked at compile time against `ContentModule`, it keeps the class referenced from this file, and it doesn't add a third `Class.forName` lookup that could fail the same way the first two do. The discovered implementations still take priority, because the fallback only runs after both earlier attempts throw.

Each static registration needs its own fallback. For `ClickModule`, `ActivityModule`, `ViewModule` and `ActionModule` I want a nested `Default…Module`. The two scene interfaces, `IXiaomanSceneModule` and `IJuXiangWanSceneModule`, each get a nested `DefaultModule`. `CodeProvider` maps to `ContentBaseModule` and `LoaderModule` maps to `BaiduModule`, since those are the implementations in this tree. If any of the nested defaults don't exist yet, I have to create them. They must be static nested classes with public no-arg constructors, or `newInstance()` fails. I still need to check that `ContentBaseModule` really implements `CodeProvider` and `BaiduModule` really implements `LoaderModule`. The bound only guarantees `ContentModule`, so a mismatch would only surface later, at the cast done by whoever fetches the module.

If the fallback's constructor throws, I swallow the exception as well. `rs` then stays null and the module is skipped, exactly as it is today, so no `Exception` from the fallback breaks startup of the static initializer. The existing timing taken at `startTime` and the code after the null check keep running as before. A fallback that fails quietly is hard to diagnose, though, so the tests should make sure every fallback can actually be constructed.

Tests should pin down three things. First, when neither computed class name resolves, every registered interface key maps to an instance of its stated fallback type. Second, when a discoverable implementation is present, that one wins over the fallback. Third, each fallback instance is assignable to the interface it is registered under, so callers casting by key don't hit a `ClassCastException`.